On the apply-message screen, scrolling the lists of fill-in fields and required report files corrupts the form's state. Each re-bound field row keeps reacting to edits, so typing in one field can overwrite values stored for other fields. Every time a mailed (type 3) report file row comes back into view, the required-item count drops again, and the submit check ends up passing with items still missing. When an 18-character ID-card number fails validation, the earlier valid value stays stored. The count must stay correct however much the user scrolls, and only the field being edited may change its stored value.

The field adapter's convert method adds a new anonymous TextWatcher to et_fieldContent each time a row is bound. RecyclerView reuses item views, so a recycled EditText ends up with a pile of watchers. Each one holds the item from an earlier bind and calls addNecessaryFiledsDTO for that item. Typing into a reused row therefore writes the text into several fields, and setting the text during convert likely fires those old watchers too. The fix is to keep the watcher I attach in the view's tag under the key R.id.et_fieldContent. At the start of convert I read that tag, check that it is a TextWatcher, and remove it before building the new one. I could use a separate field per holder or a custom ViewHolder, but the tag is the smallest change and fits this adapter. I check the tag with instanceof so it is harmless when no watcher has been stored yet. I still need to confirm that any setText call in convert happens before the new watcher is attached. If it happens after, binding itself would write a value. Moving that call is outside this fix.

In afterTextChanged, a full 18-character ID that fails CommonUtils.IDCardValidate only shows the toast, so whatever value was stored before stays in place. Partial input is stored on every keystroke, so a 17-character prefix is already stored by the time the invalid 18th character arrives. I will call addNecessaryFiledsDTO(item, "") in that branch to clear the entry. Whether an empty string really clears the entry, rather than storing an empty value that counts as filled, depends on addNecessaryFiledsDTO. I need to check that before I rely on it.

The report file adapter runs mApplyMessageNum-- for fileType 3 on every bind, so scrolling the row off screen and back keeps lowering the count. Eventually the button check passes with fewer real entries than required. I want that decrement to happen once per mailed item. I will keep a list, mailedReportFiles, and decrement only when the item is not yet in it. contains() uses equals. If GetApplyMessageBean.NecessaryReportFilesDTO does not override equals, it falls back to identity. That works as long as the adapter keeps the same item instances. If the data gets replaced with new objects, or mApplyMessageNum gets reset somewhere, the list also needs clearing at that point. That reset still needs a look. I could compute the count once when the data loads, which would be cleaner. But the decrement currently lives in convert, and the guard keeps the change local.

Edge cases: an ID field cleared to empty should still go through the normal store path. A reused row that switches between an ID field and a normal field must only ever have one watcher.

Tests should check three things. Binding the same mailed item several times lowers mApplyMessageNum only once. After views are recycled, typing in one field changes only that field's stored value. An invalid 18-digit ID removes the earlier stored value.